The merged function class MultiFunction dispatches by kind, and kinds 13 to 16 must reach the session DAO's four argument-free operations: pending-sync sessions, delete all local sessions, recent session ids for backup, and pending recent sessions for backup. It also needs the insertAll and upsertSession writes. Today these operations exist only as instance-method query blocks on TestSessionDaoV2_Impl, so the dispatcher cannot run them on a connection it already holds. They need to be callable that way, in that kind order, with exactly the same SQL, row mapping and results as the existing DAO methods.

Right now every query in TestSessionDaoV2_Impl keeps its work inside a block that the instance method hands to the database runner. The companion object already exposes one such block for updateSyncState, as a static that takes a connection. It does not expose getPendingSyncSessions, deleteAllLocal, getRecentSessionIdsForBackup or getPendingRecentSessionsForBackup, and it does not expose the insertAll or upsertSession writes. MultiFunction calls these as kinds 13 to 16, but a dispatcher holding only a connection has no static entry point for them. The bookmark and highlight DAOs are getting the same kind of companion functions, so I want this DAO to follow the same pattern.

I will add four @JvmStatic functions that each take an androidx.sqlite.SQLiteConnection. Their names, readAll, readLatest, readCompleted and readInProgress, say little about what each one runs. readLatest, for example, is the DELETE. What matters is the position: the companion comment fixes the order of kinds 13 to 16 as the file's method order, and the dispatcher depends on that order. So I will write the comment to map each function to its query, so nobody has to guess from the name.

The two SELECT * queries both map the full 24-column session row. One is the pending-sync list; the other is the pending subset of the latest 20 sessions, ordered by startedAt DESC, sessionId DESC. Writing that mapping twice invites drift, so I will put it in one private readSessions helper that takes the SQL. It looks up column indexes by name through TextStyleResolver.getColumnIndexOrThrow, the same way the generated code does, and builds each TestSessionEntity with named arguments.

The mapping has to match the generated code. completedAt, timeLimitSeconds, deadlineTimestamp and deletedAt are nullable longs, and qbankTitle is a nullable string, so each one checks isNull before reading. randomize is stored as an integer and becomes a Boolean through `!= 0`. The integer counters are read with getLong and converted with toInt. The id query reads column 0 as text into a list of strings. The DELETE steps once and returns Unit typed as Any, matching how the statement blocks report completion elsewhere. Every statement is closed in a finally block, even if a step throws. The SQL strings must match the instance methods character for character, including the LIMIT 20 subquery and its tie-break on sessionId, or the dispatched path and the direct path could disagree.

For the writes, insertAllBody and upsertSessionBody take the DAO instance along with the connection, because the insert adapter belongs to the instance rather than the companion. A companion can reach the private __insertAdapterOfTestSessionEntity of its enclosing class, so no visibility change should be needed. Both call insert on the connection and return Unit. I still need to check how MultiFunction passes the DAO and arguments for the write kinds, and whether its kind table lists 13 to 16 in the same order as this file.

A test should run each new function against an in-memory database seeded with a mix of synced and unsynced sessions and more than 20 rows, and compare each result with the matching DAO method. It should check nulls in every nullable column, the randomize flag both ways, the ordering and cap of 20 for the backup queries, that the DELETE empties the table, and that the insert bodies persist rows that read back equal.